The intent variables in the payment cards fragment use inconsistent snake_case names such as intent_p_activated, intent_cart and intent_card. These names break Java camelCase convention, and they are also misleading: "cart" is a typo, and none of the names says where the intent goes. Rename the locals so each one names its destination, for readability and consistency with the rest of the code. Behaviour must not change.

Three methods in PaymentCardsFragment each build a local Intent under an unclear snake_case name. navigateToPin builds one for PinActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes the host activity through Objects.requireNonNull(getActivity()), then starts it. onAddCardClicked launches AddCardActivity. openVerifyCard puts the selected pending Card under the "card_obj" extra and launches VerifyCardActivity. The names intent_p_activated, intent_cart and intent_card hint at neither convention nor target. I'll rename them to pinIntent, addCardIntent and verifyCardIntent, matching the activity each one opens.

The variables are method locals, so a rename cannot reach other files or subclasses. I only have to update every use inside each method body. I'll keep the "card_obj" extra key, the flags and the order of finish() then startActivity() exactly as they are, and leave the existing comments in place, since they still describe the code correctly. I won't fold the intents into inline expressions. Named locals keep the flag and extra setup readable, and that change would go beyond a rename. No new test is needed because behaviour is unchanged. At most, an existing check that the verify intent carries "card_obj" and that the pin intent has both flags should still pass.